The push notification listener is written against names nobody can read: it implements a PushListener from a notification package and takes parameters typed d_2 and c_2. It reads the notification ID through message.c() and the payload bundle through b().s(). It is impossible to tell what any of these calls return, or whether they still match the Airship SDK's documented listener contract. The listener should be written against the SDK's public, descriptive notification listener API. Behaviour must stay exactly as it is today: log each event, store the payload's URL entry when a notification is opened, and ignore button actions.

Today PushNotificationListener implements notification.PushListener. Every callback takes a com.urbanairship.push.d_2 message, and the button callbacks also take a c_2. Posted, opened and dismissed events log message.c(), which is probably the notification ID. onNotificationOpened calls extractPickupTicketUrl and returns true. That method reads b().s().getString("URL") and writes the result to the static AirshipPushSettings.pickupTicketUrl. onForegroundAction does nothing, and onBackgroundAction returns false. The trouble is not behaviour but legibility. With these names no one can check that c() is the ID, or that b().s() is the push bundle, without digging.

I'll switch the class to com.urbanairship.push.NotificationListener. Messages become NotificationInfo and buttons become NotificationActionButtonInfo. The ID comes from getNotificationId() and the bundle from getMessage().getPushBundle(). I'm keeping every method body and return value the same, so this stays a pure rename: same log lines, same "URL" key, true on open and false on background action. I'll leave alone the redundant local in extractPickupTicketUrl, the static field, and the case where the bundle has no "URL" entry. None of that is in scope here.

This only works if the surrounding code moves to the same public names. UrbanAutoPilot has to register the listener through getPushManager().setNotificationListener and override onAirshipReady and createAirshipConfigOptions. AirshipPushSettings, ActionRunner and the header component factories need the same treatment. Otherwise the interface and types won't line up and the build breaks. A test should open a notification whose push bundle carries a "URL" entry and assert two things: AirshipPushSettings.pickupTicketUrl holds that value, and onNotificationOpened returns true. It should also confirm that onBackgroundAction still returns false.